In the followed-organisations list, an organisation that has not been rated yet comes back with no stars value or an empty one. Building that row then crashes the screen. Unrated organisations should show an empty star rating so the list still loads.

Today OrgFollowFragment takes Model.stars and passes it straight to Float.parseFloat, then rounds the result for setImageLevel on org_star. The comment there already admits that parseFloat throws on null or non-numeric text. A null stars value throws, and so does an empty string. Either one takes down the whole list while it is being drawn. An unrated organisation is an ordinary case, so the row should show image level 0 instead.

I'll guard for null or zero length and fall back to 0, leaving numeric strings rounded as before. The sibling screens get the same kind of guard. ResponeOrgsActivity uses the same expression. TeacherFragment and OrgFragment switch on the string, so they need a null fallback and a default that clears the drawable. Explicitly setting level 0 matters here as well, because a recycled row would otherwise keep the old stars. Non-numeric text that is not empty still throws. I'm leaving that alone because stars is meant to be numeric. A test should bind a row whose stars is null and one whose stars is "", and check each reaches level 0.